ConfigComponent declares its provider through the unclear types `l.a.a` and `j.a.b_2`. This makes the wiring hard to read and out of step with standard Dagger. It should use `javax.inject.Provider` and Dagger's own memoizing wrapper, while the config stays a lazily created single instance.

Right now `configProvider` is typed as `l.a.a<PageLoaderConfig>`. The constructor builds a `BaseInteractorFactory` from the `DocsRepo` module. It wraps that factory in `j.a.b_2` unless it already is one, so wrappers never nest. The names are unclear, but in effect this is a caching provider. The sibling components (AccountComponent, StorageComponent, ApplicationComponent, AppComponent2) are moving to `javax.inject.Provider` with `dagger.internal.DoubleCheck`. This one should match, so all components read the same way.

I'll type the field and the local as `javax.inject.Provider` and replace the hand-written instanceof check with `DoubleCheck.provider(configFactory)`. That call already returns its argument unchanged when it is a DoubleCheck, so the no-nesting rule carries over without the explicit ternary. `BaseInteractorFactory` probably still needs a look to confirm it implements `javax.inject.Provider`. A test should check that repeated calls to `configProvider.get()` return the same `PageLoaderConfig` instance, and that the factory is asked only once.